When a Google interstitial ad or the rewarded video ad fails to load, it is logged and nothing else happens. The starting splash, the ending splash, or the reward video then stays unavailable until the app process restarts, so a single network hiccup at launch costs us every impression for the rest of the session. A failed load should be retried automatically after a reasonable pause. The tests should confirm that no retry fires immediately and that one does fire once the pause has passed.

Today `onAdFailedToLoad` in both interstitial listeners of `SplashAdActivity` only calls `Log.d`. The rewarded video listener's `onRewardedVideoAdFailedToLoad` only logs and clears `isVideoAdLoaded`. After that, nothing calls `loadAd` again on that ad object, so it never becomes ready. That is the cause: the code has no recovery path from a failed load. I'll have each failure callback post a delayed runnable to a `Handler` on the main looper. The runnable calls `loadAd` on the matching static interstitial, or `loadVideoAdGoogle()` for video. The delay comes from a shared `AD_RELOAD_DELAY_MS` constant, which probably lives somewhere both activities can reach.

I'm not retrying immediately inside the callback. If the failure is a no-fill or the device is offline, an immediate retry would spin and hammer the ad network. Using the main looper instead of an activity-bound handler matters because the interstitials are static and outlive any one activity. Each failure schedules exactly one retry, and a repeated failure schedules the next one. That gives steady periodic retries rather than piling up parallel loads.

For the tests, in `SplashAdActivityTest` I fetch both static interstitials up front and fire `onAdFailedToLoad(2)` on each. I assert that no `InterstitialAd` log appears at once. Then I idle the main looper for 30 seconds and expect exactly the two `loadAd` calls, starting unit first. This pins both "not immediate" and "eventually". The existing `ending` lookup further down moves up so it can be reused. `VideoAdActivityTest` gets only the "eventually" half of that check after its failure callback. The 30-second idle assumes the delay is no longer than that, so the constant must stay within that bound.